The Q-coin pay screen is launched with a load folder that points to the wrong place. The base folder path has no trailing separator, so "260" is glued onto the folder's name and never names a subfolder. QcoinActivity should receive the "260" folder inside the SDK base folder, so it can find its files.

Right now launchQcoin builds the "basefolder_load" extra by taking SdkPathUtil.getBaseFolder(activity) and appending "260" to it as plain text. The comment beside it even says that no separator is added. getBaseFolder returns the absolute path of "gamecenter" under the app's files dir, and its doc says there is no separator at the end. So QcoinActivity gets something like ".../gamecenter260", which is a sibling of the SDK folder and not a child of it.

I'll put File.separator between the base folder and "260" and rewrite the comment to say that "260" is a folder inside the base folder. I could have changed getBaseFolder to end with a separator, but other callers probably depend on its documented form, so the join belongs here. Building the path with new File(base, "260") would work just as well. A test should check that the extra ends with "gamecenter" + separator + "260". Other callers that append to getBaseFolder the same way still need a look.